After a phone-code login, the in-memory TAPPCont.userId is not set until the app restarts. Only the token is updated in memory. Rewarded ads started in the same session therefore get a stale or empty user id. The in-memory login state should hold both userId and token for the current process as soon as login succeeds.

In DialogToLogin's phoneLogin success callback, the code writes "userId" and "token" to SPUtils and sets TAPPCont.token. It never sets TAPPCont.userId. The static field probably gets filled from preferences only at startup. Code that reads it during the session, such as ADUtils passing TAPPCont.userId to startJiLi, sees the wrong value. The clean fix is to assign TAPPCont.userId from body.getStr("userId") right next to the token, before loginOk is sent to the web page. Re-reading SPUtils at each use site would also work, but it scatters the fix. LoginByCode has the same gap and needs the same one-line assignment.

The reverse case matters too. Every logout path clears SPUtils and blanks TAPPCont.token. Each must also blank TAPPCont.userId, or the old id outlives the session. That means both MeActivity classes, MineFragment and SettingActivity. Any other place that sets or clears the token still needs a look. A test should log in through the dialog and check TAPPCont.userId before loginOk fires. It should then log out and check that the field is empty.